The import screen, like the export, scan and help screens, compares against bare numbers and string literals. It uses 23 and 22 for API levels, the raw permission string for reading storage, and 16908332 for the toolbar home button. These values are hard to read and easy to get wrong. Each should be written as the named Android constant it stands for, with behaviour unchanged.

In ImportActivity, requestStoragePermission carries @TargetApi(value = 23) and asks for "android.permission.READ_EXTERNAL_STORAGE" as a plain string. isPermissionRequired returns SDK_INT > 22. onOptionsItemSelected checks getItemId() against 16908332. Each of these has a framework constant with the same value: Build.VERSION_CODES.M is 23, LOLLIPOP_MR1 is 22, Manifest.permission.READ_EXTERNAL_STORAGE is that string, and android.R.id.home is 16908332. Swapping them in changes no behaviour. It makes the intent readable and lets lint and the IDE check the usage. It also needs an import of android.Manifest.

I keep the strict "> LOLLIPOP_MR1" comparison rather than rewriting it as ">= M". That way the expression maps one to one onto the old check. The same cleanup goes into ExportActivity, TipDialogs, ScanActivity, ScanForResultActivity and YardimSayfasi so the style stays consistent. Other activities may still use raw values and need a look. A test only has to confirm the same results: the permission gate holds at API 22 versus 23, the right permission string is requested, and the up button still navigates to HomePageActivity.